The class Javadoc on SimpleIME has piled up as several overlapping paragraphs. Three of them say the same thing about the NewApi and WrongConstant suppression, and others give differing summaries of what the service does. Readers can't tell which description is current. The comment should become one short, consistent description of the input method service, with the lint-suppression note given once.

The Javadoc above the @SuppressLint({"NewApi", "WrongConstant"}) annotation on SimpleIME now holds seven paragraphs. Three of them restate that NewApi and WrongConstant are switched off for the whole class and that version checks must be done by hand. One says the static fields are shared by every instance. Another mentions building the photo-background keyboard view. The last one, which I think fits best, says the service turns key codes from the keyboard view into edits on the current input connection and switches layout sheets, the emoji panel and the cursor and clipboard panel. The paragraphs probably built up one after another, and nobody pruned the older ones.

I'll move the key-code paragraph to the top as the summary. I'll keep one paragraph that covers the KeyboardView, speech recognition and SensorCallback inputs together with the lint-suppression caveat, and delete the rest. I'm not rewriting the summary from scratch, because the surviving text already covers behaviour and the caveat. The annotation and the class declaration stay as they are. This is a comment-only edit, so there is nothing to test. I only need to confirm that the file still compiles and that the Javadoc renders.